The pager content lambda types its pager state as an unclear placeholder class, g0_2, from the Compose foundation pager package. Readers cannot see that this field is Compose's pager state. The field, the constructor parameter and the import should use the real PagerState type, matching the other pager-related lambdas, so the pager code is readable and consistent.

Right now PagerContentLambda imports g0_2 from androidx.compose.foundation.pager. It declares its public pagerState field with that type, and the constructor takes a g0_2 as its first argument. The name tells nothing about the type's role. The field is already called pagerState, and the sibling lambdas use the same g0_2 for the same value: PagerSwitchLambda, ComposableContentLambda and VasComposableLambda2. So it is the pager's state object, and the right name is PagerState. I rename the type only. The field name, the constructor's parameter order and all other fields stay as they are, so callers that construct this lambda keep their argument positions.

The rename only works if every file that refers to g0_2 moves to PagerState together. Any leftover reference would no longer resolve, so I need to search the project for remaining g0_2 uses and for casts to it. The sibling lambdas are changing alongside this one. There is no behaviour change to test. A successful compile and an unchanged pager screen are what should confirm it.